Throughout the app, adapters, view holders, activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The boilerplate clutters the view binding code and buries warnings that matter. The aim is to remove the redundant casts across the project without changing any runtime behaviour.

Every view holder here, including the MovieViewHolder and SubheaderHolder in CallHistory, binds its views with lines like `btn_call = (ImageView) itemView.findViewById(R.id.btn_call)`. findViewById is generic on newer SDKs, so the return type is inferred from the assignment target, and the cast adds nothing. This is probably the source of the redundant-cast warnings. The fix is the same in every file: drop the cast and leave the field, the ID and the assignment as they are. Other files follow the same pattern, including KeyboardList, Contacts, BlackListAdapter, the NumberInfo activity and the Flashcall fragment. I'm applying it project-wide rather than file by file so the style stays consistent.

The inference only works if findViewById really is the generic version. That holds for View, and for Activity through the compile SDK or support library, so I still need to check that the compileSdk level supports it. A wrong view type fails the same way as before, with a ClassCastException at the assignment, so nothing new can go wrong at runtime. I'm not fixing unrelated oddities. Contacts' photoTxt is never assigned, and the odd `=findViewById` spacing in NumberInfo stays as it is. No new tests are needed. A clean compile and the existing screens inflating without crashing cover the change.